The click extension `setOnClickListener2` is named so that it gives no hint of what it does. It installs a `ThrottledClickListener` with a 2000 ms window, but the "2" reads like a version number or a copy. Call sites in the mine screen and the user-info and mobile-editing screens can't be told apart from plain `setOnClickListener`, which has its own `ClickDispatcher`-based overload in the same package. Rename the helper so that its name says it throttles clicks. Every caller, including labelled returns, should be updated, and behaviour should stay exactly as it is.

The `unnamed` package defines `View.setOnClickListener2`, which wraps the callback in `ThrottledClickListener(clickAction, 2000L)` and replaces any listener already on the view. A separate `View.setOnClickListener(Function1)` overload goes through `ClickDispatcher` instead. In `MineFragment`, the settings item, feedback, the hidden VIP button, the avatar, the question and about rows, and both branches of the login-state update all use `setOnClickListener2`. The logged-out branch first clears `userEditLayout` with `setOnClickListener(null)`. The name doesn't explain why a caller would pick it over the overload. A pure rename to `setOnThrottledClickListener` fixes that.

I'm keeping the signature `Function1<View, Unit>` and the 2000 ms value. I'm not merging the helper into the `ClickDispatcher` overload. The two build different listeners, and folding them together would change behaviour on every screen. I'm also not keeping a deprecated alias. The callers are all in-project, and one name is clearer than two. The comment on the `ClickDispatcher` overload refers to `setOnClickListener2` by name, so it needs the new name too. Otherwise it points at nothing.

The main edge case is labelled returns. `EditUserMobileActivity` and `EditUserMobileTowActivity` use `return@setOnClickListener2` inside the lambdas to stop after a validation toast. Kotlin takes the label from the function name, so every one of those must become `return@setOnThrottledClickListener` or the file won't compile. In `MineFragment` there are no labelled returns. There I only change the import and the call sites, including the empty handler on `userEditLayout`, which only swallows clicks. The `setOnClickListener(null)` call is the platform method and stays as it is. In `EditUserInfoActivity`, the logout handler takes its `view` parameter explicitly, and that carries over unchanged. Other files also import the old name, so I'll search the whole project for `setOnClickListener2` and `return@setOnClickListener2` to catch any I haven't looked at.

Nothing observable should change, so a test should pin the behaviour rather than the name. Attaching `setOnThrottledClickListener` to a view and calling `performClick` twice in quick succession should invoke the action once. A click after the 2000 ms window, measured by whatever clock `ThrottledClickListener` uses, which still needs a look, should invoke it again. A test should also check that the new listener replaces an earlier one. Beyond that, a clean compile with no remaining references to the old name is the real check.